After a map feature is edited and saved, its detail view shows the values labelled by raw field names such as "severity" or "type", and it also shows internal fields such as "_orderId". Before the edit, the identify result labels them by alias ("Alvorlighet", "Type"). The saved view should match that, so labels don't change after an edit.

In JobFeature, savedAs rebuilds a PBAgsIdentifyFeature hit from the saved PBFeature so the detail shows the feature as it was saved. It zips the fields with the values, drops empty strings, and pairs each value with field.name. The core's identify labels values by their fields' aliases and leaves out its own "_" fields. After saving, the hit therefore carries different labels and extra rows, such as "_orderId". I will skip fields whose name starts with "_", and label each value with field.alias, falling back to field.name when the alias is empty. Empty values are still dropped, and the geometry fallback stays as it is.

The incidents list is being changed the same way, to label by alias. A UI test should pin the detail's labels both before and after an edit. The aliases should be present, and neither the raw names nor "_orderId" should appear.